Editing the profile can end in a misleading or stuck state. If the photo upload fails, the edit never counts as finished, so a later save may never close the progress dialog or confirm the update. And when one request (name, email, password) fails but a later one succeeds, the user still gets "profile updated" and the database sync runs as if everything worked. The edit should report success only when every request in it succeeded. A failure should leave the dialog closed and the next edit starting from a clean state.

Today each request sets its own flag (isPhotoReq, isNameReq, isEmailReq, isPasswordReq), and onEditComplete decides the outcome only when isRequestsComplete() is true. The photo upload's failure listener shows the error and hides the dialog but never clears isPhotoReq, so later completions never reach the all-complete branch. The comment there says as much. Inside onEditComplete, success is judged only by the task that finishes last. An earlier failure just shows its error, and a later success still produces the success message, the dialog hiding and the sync.

The outcome has to be remembered across requests, not read from whichever task happens to finish last. I'll add one field that is set whenever a task fails. The success branch then requires that field to be clear and all requests to be complete. When the last request succeeds after an earlier failure, it still needs to hide the dialog, but it must not claim success, since the error was already shown. Each closing branch resets the field so the next edit starts fresh. On upload failure, I clear isPhotoReq and isProgressShown. I mark the edit as failed only if other requests are still running. If nothing else is pending, the edit already ended there, so there is nothing to carry forward. I'll leave the rest of the flag handling as it is. I'm probably relying on each request's listener clearing its own flag before calling onEditComplete, and that's worth confirming.

Tests should cover four cases. First, the photo fails while a name change is still pending, and the name then succeeds: no success message, no sync, dialog hidden. Second, one request fails, then another succeeds last: the same expectations. Third, all requests succeed: the success message appears. Fourth, after any failed edit, a new edit that succeeds reports success normally.